The TV harness behaves unlike a real set-top box in several ways. Nothing can send the app to the background and bring it back, so pause, stop and restart handling goes untested; `home` and `launch` commands are wanted for that. Apps that play sound fail because the player rejects their sources. Views that are not attached yet cannot take focus as they would on a TV, and `getCurrentFocus()` does not track the focused view. Dialogs and popups are sometimes left out of the report, depending on the order they were added in. The harness should match a device here.

Today the host boots the launcher activity from a local `main` intent and then reads commands: D-pad keys, `back`, `menu`, `click`, `type`, `wait`, `shot` and `stub`. Nothing in it takes the app to the background. To add that, I need to keep the launcher intent after startup, so `main` becomes a field. Each launch then gets a fresh `new Intent(main)`, so the stored intent stays clean. A `home` command pauses and stops the top controller once, and a boolean marks the task as in the background so that a second `home` does nothing. A `launch` command acts as the launcher does. With an empty stack it starts the app anew from `main`. If the app is backgrounded it restarts and resumes the top controller. If the app is already in front it only clears the flag. The report adds "(in the background)" after the activity name, so the state is visible in the output.

Touch mode is the subtler problem. The host already calls `setInTouchMode(false)` on the instrumentation, but that happens before the launcher activity's views are created. The framework reads `config_defaultInTouchMode` from the system resources, and Robolectric's resources say true. So views that are not attached yet refuse focus the way they would on a touch device. I could flip touch mode on each view, but the source of the value is the resource. A `Resources` shadow that answers false for that one identifier, and calls through to the real `getBoolean` for every other identifier, keeps all other resources as given. The call-through goes through a reflector `Direct` interface, so it does not recurse into the shadow. The shadow is registered in `@Config`.

Focus also leaks elsewhere. `Activity.getCurrentFocus()` under Robolectric returns a field on the shadow, not the window's focus, so app code that asks it gets null. After `controller.setup()` I set that field from `decor.findFocus()` and add a global focus change listener that keeps it updated. I do this for every activity launched, not only the first.

For sound, Robolectric's `MediaPlayer` rejects any source it has no media info for, while a device decodes what it is given. A provider that answers every source with a `MediaInfo` of 10000 and 0 lets playback proceed, and it is set once before launch.

The old `windowsOver` walked `getWindowViews()` backwards from the end until it reached the activity's decor. That assumes every window added after the decor belongs to the top activity. It also assumes none were added before the decor. Neither holds when a dialog is created early, or when an activity under the top one still has a popup. The code already suggests ordering by index, but that is exactly what fails here, so I match on tokens instead. I seed a set with the decor's layout-params token and its window token. Then, in add order, I take each window whose params token is in the set and add that window's own token to the set. This picks up a popup anchored on a dialog. Inserting at index 0 keeps the result newest first. One edge case: a child window listed before its parent would be missed. Add order should prevent that, but it is worth a look.

A test should check these points. `home` followed by `report` shows the background marker. A second `home` does not stop the activity twice. `launch` resumes the same activity instance, and after the app closes, `launch` starts a fresh one. `getCurrentFocus()` follows D-pad moves. A sound source plays without an error. A dialog shown before a second window still appears in the report.